The file browser's rename action still refers to the project's own wrapper types for the host activity, the dialog, the editor tab entries, the tab-strip entries and the theme colours. The rest of the file browser now uses the standard AndroidX and Material types; `FileExplorer.activity`, for example, is an `AppCompatActivity`. As a result, the rename listener no longer fits with the code around it and will not build. Renaming a file that is open in the code editor should keep working exactly as it does today. That means the open tab's name, its visible title, the opened paths and the saved state all follow the rename.

Today `RenameClickListener` renames through `browser.fileHelper`. When that succeeds and the host is a `CodeEditorActivity`, it walks the session's `fileTabs` and swaps any `fileName` equal to the old relative path for the new one. It then loops over the `TabLayout` tabs, fetching each with `e(i)`, and patches the title in each tab's custom view. Before any of that, it stores `browser.activity` in a local typed as `ActivityHolder`. That type is the problem. `FileExplorer` now declares `activity` as `AppCompatActivity`, and `DeleteClickListener` and `ProjectActionClickListener` have already moved to the AndroidX activity, dialog and tab types. So this file is the odd one out.

I'm switching the types in place rather than adding an adapter back to the old wrappers, because nothing else is meant to keep those wrappers alive. The activity local becomes `AppCompatActivity`, and the dialog import becomes `androidx.appcompat.app.AlertDialog`. The tab returned by `e(i)` becomes `TabLayout.Tab`, matching what `DeleteClickListener` now does. `ThemeColors` comes from the `theme` package. The editor tab entries are iterated as `MediaPreviewFragment`. That name is unclear for an editor tab, so I still need to check that it carries a mutable `fileName` and that `fileTabs` really holds that type. The element type in the cast to `ArrayList` is unchecked, so a wrong element type would only fail when an element is read.

The logic itself does not change. The `instanceof CodeEditorActivity` guard, the four structures kept in sync, and the null checks on the tab and its custom view all stay as they are. A test should rename a file that is open in the editor and then confirm four things: the tab's `fileName` holds the new path, the visible title is updated, and both the opened-path list and the state map are keyed by the new path. It should also rename a file that is not open and confirm that no tabs change.